Several things in the albums screen misbehave during and after selection. With albums selected, the "more" button opens a generic menu instead of the albums action sheet that acts on the selection. The memories screen is getting the same behaviour, so the two should match. The update indicator appears with a noticeable lag instead of right away. The add button sometimes fails to come back after selection mode ends. Opening a season album by id should quietly log and do nothing when the album is not there, rather than depending on an extra Rx helper library.

Today the "more" action button in `AlbumsFragment` calls `showMoreMenu()`. That menu is not tied to the selected albums, while the intent is that this button opens the albums action sheet for the current selection. The memories fragment is moving its "more" button to the same `R.id.fragment_albums_actions` destination, so I route the albums one there too with a plain `findNavController().navigate`. I leave a short comment saying the sheet acts on the selected albums. Whether `showMoreMenu` still has other callers, or can go, still needs a look.

The update indicator is a `ContentLoadingProgressBar`. Its `show()` waits before it actually displays, which defeats the existing comment that alpha is set with show and hide so the indicator "shows or disappears right away". Setting `visibility = View.VISIBLE` directly, next to the alpha of 1f, makes it appear immediately. Memories and the search results view are getting the same treatment. I keep `hide()` on the other branch, where alpha is set to 0 anyway.

When selection mode ends, the fragment turns off multiple-choice mode on both interaction controllers and then posts the FAB's return to `actionModeLayout`. Because that is a nullable `?.post`, nothing runs when the layout reference is null, and the FAB stays gone. I post on the fragment's `view` instead. The call still runs after the pending layout work, and it no longer depends on the action mode layout being alive. If `view` is null the fragment is gone anyway.

For opening a season album, the code uses rxkotlin's `subscribeBy` with `onSuccess` and `onError`. I switch to the plain two-lambda `subscribe` so the import can go. I also guard against a null item in the success path, since `getAlbumItem` can probably yield a missing album. A null and an error both log "Season album $albumId is not available" and don't open anything. The previous disposable is still disposed first. A test should check that a missing or failing album lookup leaves the album closed. It should also check that tapping "more" while albums are selected navigates to the actions destination, and that the FAB is visible again after leaving selection mode.